The view-binding class for the currency exchange details fragment refers to ButterKnife under short, unclear names: helpers in `butterknife.c`, a click listener class `b` that overrides `a(View)`, and an unbind method called `a()`. These do not read like the library's documented API, and the class probably won't line up with the `Unbinder` contract the rest of the app expects. I want this binding class to use ButterKnife's real, readable API, with unchanged behaviour. It should be understandable and maintainable alongside the other fragment bindings that get the same treatment.

Right now the constructor of `CurrencyExchangeZapadDetailsFragment_ViewBinding` does three things. It looks up the confirm button with `c.d(...)`, casts it into `confirmExchange` with `c.b(...)`, and keeps it in `confirmClickView`. It then attaches an anonymous subclass of `b` whose `a(View)` calls `fragment.onConfirmClick()`. Finally it fills the five `EditTextCustom` fields with `c.e(...)`, each with a "field '...'" description string. The override named `a()` is what clears the bindings, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The mechanics are fine. The problem is that none of these names say what they do, and the class claims to implement `Unbinder` with a method the library's interface probably calls `unbind()`.

Reading the call sites settles the mapping. The call that takes the combined "field ... and method ..." description and returns a plain `View` is the required-view lookup, so it becomes `Utils.findRequiredView`. The call that takes that already-found view plus a class is the cast, so it becomes `Utils.castView`. The one that takes the root view and a class in a single step becomes `Utils.findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, and its abstract hook becomes `doClick(View)`. The unbind override becomes `unbind()`. The ids, description strings and target classes stay exactly as they are, so any lookup failures still carry the same field names.

I could leave the short names and add comments, or wrap them behind local helpers. That keeps an unreadable surface and still wouldn't match the interface method name. Replacing ButterKnife with hand-written `findViewById` calls would work too, but it is a much larger rewrite than the problem needs. Using the library's own public names through two imports, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, is the smallest honest fix.

Some details need care. The confirm button must still be found once and reused for the field, the listener and `confirmClickView`, so that `unbind()` can detach the listener from the same instance. The order of lookups stays the same. The class Javadoc and the inline comment both mention `a()`, and those need rewording so they don't point at a method that no longer exists. The same renaming is happening in `CancelSavingsFragment_ViewBinding`, `TemplateDetailsFragment_ViewBinding` and `PaymentOrderFragment_ViewBinding`. It is worth a project-wide search for any remaining `butterknife.c` imports or callers of `a()` on an `Unbinder`, since anything invoking the old name would break.

A test should inflate or mock a view tree containing the six ids and construct the binding. It should check that every field is populated with the right type and that a click on `buttonConfirm` reaches `onConfirmClick`. It should check that after `unbind()` the click no longer reaches the fragment, and that a second `unbind()` throws "Bindings already cleared." A case with one id missing should fail with a message that names the field, which pins down that the description strings carried through.